Error logging in the AES decryption interceptor, and in the presenters and ad code, goes through an unclear utility class `e_2` with single-letter methods. Nobody can tell what level or tag is logged. These calls should use the library's standard, readable `LogUtils` API, so the logs stay understandable and maintainable.

In AesDecryptionInterceptor, a JSONException caught while handling the response is logged through `e_2.l` with two decoded strings and the exception. It is unclear what `e_2` is. I am not adding a logger of my own. Matching the other call sites shows that `l(tag, msg...)` is used for error-with-tag logging, so `LogUtils.eTag` keeps the same arguments and meaning. By the same pattern, `k` maps to `LogUtils.e` and `i` maps to `LogUtils.dTag`.

In this file the work is the import swap and the single call in the catch block. The StringDecoder arguments and the response rebuild stay as they are. Other files that reference `e_2` need the same treatment, including the fully qualified uses in the ad adapters, and `e_2` should not be removed until no callers remain. A test should feed the interceptor a body that fails JSON parsing. It should confirm that the error is logged at error level without throwing, and that the response is still returned.